The username chooser dialog declares its activity with the unclear type name `al`, while the rest of the SDK works with the standard support-library `AppCompatActivity`. Host apps should be able to pass their `AppCompatActivity` straight in to pick a username, with no mismatched types.

Today the dialog imports `android.support.v7.app.al`, stores it in `mActivity` and takes it as the first parameter of `showDialog`. The comment next to that code says the builder and inflater use the activity because a dialog window needs an activity context. The same short name is being replaced by `AppCompatActivity` at the same time in other places: `FrameManager.createInstance`, `GaldanoApiClient.onCreate` and `OfferWallManager.initLoad`. If this dialog kept `al`, callers that now hold an `AppCompatActivity` would no longer line up with its signature.

I could add a cast or an overload at the call sites. That would only spread the unclear type further. So I change the import, the field type and the parameter type, and keep the body as it is. The activity is still used as the dialog's context and the application context still serves strings and the keyboard helper. Any other mention of `al` in this file still needs a look. A test should pin down that calling `showDialog` with an `AppCompatActivity` builds. It should also check that the dialog shows the pre-set name from the `UserNameSuggestion` and that `UsernameChooserListener` receives the chosen name.